The label-choosing screen has leftover clutter. A Gson instance is created in the submit success callback and never used. The loop that builds the selected label id string goes through a misspelled temporary variable and another temporary it does not need. Clean this up without changing behaviour.

In the success callback of the label submission in ChooseLabelsAct, a new Gson is built and then ignored, because the response is parsed with JSONObject. When the selected label ids are collected, the loop declares a misspelled postion and a Label label outside the loop. It copies each Integer from selectNo into postion, fetches from labelArrayList and then appends the id and a comma. The extra locals add nothing and make the code harder to read.

I'll delete the unused Gson and rewrite the loop to iterate selectNo with a properly named position. Each id is appended straight from labelArrayList.get(position).getId(). The output string is built exactly as before, trailing comma included. The comment about indices still being valid stays, since that assumption is unchanged. If Gson is no longer used anywhere in the file, its import probably goes too. That still needs a look. A test could check that selected positions produce the same comma-separated id string.